The placeholder `ConstructorMarker` parameter type is being retired across the codebase in favour of the shared `UtilityHolder` type in package `o`. `MapJsonConverter` still builds its `Holder` against the old marker type. It needs to follow along so the file keeps compiling and stays consistent with the other classes.

Today `MapJsonConverter` creates its static `FACTORY` as `new Holder((ConstructorMarker) null)`. The nested `Holder` has a public constructor taking a `ConstructorMarker` that ignores the argument and delegates to the private no-arg constructor. The other classes are moving their marker parameters to `UtilityHolder`: the `Holder` in `StateListSerializer`, `DeferredCallBack`, `NamingStrategy`, `FaultTitle`, `DelegateCreator`, the `DeviceState.Companion` and the `MapperConfig.Builder`. That leaves this file as an outlier, and it probably stops compiling once the old type is gone.

The marker is only used to pick an overload and is always passed as null. So I swap the parameter type and the cast to `UtilityHolder`, and import it from `o`, since this class lives in `app`. I keep the parameter name `constructorMarker` to match most of the other classes. Behaviour stays the same: `create()` still goes through `FACTORY.create()`. I still need to grep the remaining files for `ConstructorMarker` references. A test only needs to check that `MapJsonConverter.create()` still returns a working converter.